The profile's city choice screen works differently from the city choice used elsewhere. When a city is chosen, it is stored, but the menu is not reloaded for that city, so the menu can keep showing the old city's items. The choice also sends no "choose clicked" event to the city tracker, and the back button does not go through the screen's own back handling. The profile city screen should use the shared city choice logic: store the city, reload the menu for it, log the choice, and close.

Right now ProfileCityFragment gets a ProfileCityViewModel from the factory. It shows viewModel.cities.subject in setup.ChoiceList and sends taps to viewModel::choose. The app graph builds that view model from the navigator, cityStore, selectedCityStore, the menu repository and a ProfileCityEventTracker. CityPresenter already does the ModuleFactory kind 1 city choice: it reads cities from VenueRepository, logs onChooseClicked, saves through repository.cityStore and goes back. It does not touch the menu, though. I'm not rewriting the old view model. I'll point the fragment at CityPresenter and make CityPresenter reload the menu, so both city screens share one path.

In the fragment, the presenter comes from the same ViewModelProviders call. The list reads presenter.repository.cityByNameStore.subject, taps go to presenter::onChooseClicked, and the tracker calls move to presenter.tracker. The fragment also implements BackPressHandler and forwards to presenter.onBackClicked. In the graph, CityPresenter is registered through ModuleFactory with kind 1, a Placeholder around the profile router, and the ProfileCityEventTracker. A withMenu helper sets a new public menu field from menuRepositoryProvider. The field is set after the presenter is built because ModuleFactory builds the presenter itself.

After the save completes, onChooseClicked calls MenuViewModel.loadMenu(menu, Optional.of(city)), logs any load error through errorReporter, and calls goBack. I don't wait for the load before closing, because the menu tab picks up the result itself. menu can be null if some other path builds the presenter without withMenu. That still needs a look. The profile test should check that the stored selected city is "c2", that a profile_city_settings_choose_clicked event containing c2 is logged, and that the menu then shows Coffee.